The in-house mail domain has changed from "@brilalin.example" to "@groupware.example". Today the app only recognizes the old domain as in-house. Colleagues on the new domain are therefore addressed by raw email rather than the "name[account]" form. The in-house check should match the new domain, and the mail tests should expect sender names to show with the new domain.

Right now the recipient-picking screens, Add_0401 and another screen that imports Snd_0101, decide whether an address is internal with a plain contains("@brilalin.example") on the email text. When it matches, they build "name[account]" from the part before the "@". Once the server hands out addresses under the new domain, that check never matches. Internal colleagues then drop into the external path. I am swapping the literal to "@groupware.example" in both places and leaving the substring logic alone. The "name[account]" construction itself is fine. Only the domain it keys on is stale. Centralizing the domain in one constant would be tidier. But the change is meant to be a straight rename, so I keep it minimal. Other occurrences of the old domain elsewhere in the project still need a grep.

In MailTest, the sender column tv_name renders as "address(name)". The inbox assertion for parkjh's row and the assertion after replying in park's inbox for hong both carry the old domain. They should now expect "parkjh@groupware.example(박지훈)" and "hong@groupware.example(홍길동)". This pins down that the test fixtures and displayed senders use the new domain, which the in-house matching now recognizes.